Pagination in the shift-target class list carries a redundant int cast on the page counter. Similar no-op casts sit in the course arrangement screen and its list adapter. Remove them so the code reads cleanly and lint stops flagging these spots, with paging behaviour unchanged.

In the result handler, when the current page is 1 the list is cleared, and if the total is at least pageSize, loadPageNumber is set to the current page plus one. It is also set that way on later pages while the total exceeds courseList.size(). Both assignments wrap getCurrent() in an (int) cast. The cast is only removable if getCurrent() already returns int. The sibling cleanups suggest that is the case, but I still need to check the result-data type before dropping it. If it returned long, dropping the cast would fail to compile rather than change behaviour, so a build catches that. The comparisons with pageSize and courseList.size() are untouched.

The same cleanup applies elsewhere. In the event handler I drop the (String) cast on event.getMsg() along with its RedundantCast suppression. In the fold animator I drop the (int) on getMeasuredHeight(), which is already int. This is purely cosmetic, so no new test is needed.